The share-receiver screen no longer builds, because the PendingCall it constructs for an ad-hoc shared recording still uses old field names. The call-end path now builds PendingCall with contactName, direction and recorderAudioPath. The shared-audio path should agree with the current model, so that sharing an audio file into the app again queues an outgoing ad-hoc entry for upload.

In ShareReceiverActivity, the code that builds a PendingCall from a shared file passes displayName, callType, createdAtMillis and isAdHoc. CallEndHandler now passes contactName and direction, and it no longer passes cachedName or callRecordingUri. So the model has probably been renamed, and these named arguments no longer resolve. I'll move the ad-hoc entry to contactName and direction. The "now" timestamp goes into consentGrantedAtMillis, which fits because sharing the file is itself the user's consent. The ad-hoc flag becomes adHocNote = true. The values stay the same: the adhoc_contact_name string, "outgoing", start computed as capturedAt minus the duration, state UPLOAD_ENQUEUED, and audioPath set to the cached file. I still need to confirm against the PendingCall declaration that audioPath exists alongside recorderAudioPath. The same check applies to any readers of the old names, such as the DAO, the upload worker and the UI.

While in this file, I'll give ingest a block body that returns the try expression. Its behaviour stays the same, including logging and returning null on any Throwable. A useful test inserts a shared file and asserts that the stored row has the ad-hoc name, outgoing direction, adHocNote set and the consent time.